Listeners of the SMS sender receive wrong or missing state updates for messages sent in several parts. The reported state is simply whichever part was checked last, so one failed part can be hidden by a later part that succeeded. The same state can also be reported more than once as feedback keeps arriving. When sending throws an exception, the failure may never reach listeners at all. Listeners should get one update per real state change, showing the worst state across all parts, and a failed send should always be reported as an error.

When a part's feedback comes in, the code loops over every part of the parent message. It sets smsPartState to spi.mState on each pass, so the value it ends up with is whatever the last part holds. If part one failed and part two was delivered, listeners hear "delivered". Also, after numReports reaches numParts, every further broadcast for that message (a delivery report after a sent report, for example) notifies listeners again, even when nothing changed. I want to combine the part states with the worst-wins rule. A PENDING or DELIVERED value can be replaced by anything. SENT can be replaced by anything except DELIVERED. An error value is never replaced. To stop duplicate notifications, I'll add mReportedState to SmsInfo and notify only when the combined state differs from it.

The exception path has two problems. The SmsInfo is created and stored in mSmses only after the try/catch block. So when the catch calls onReceiveBroadcast, the parent lookup probably fails and nothing gets reported. The fail intent also never carries a part id. I'll move the SmsInfo creation and mSmses.put so they happen before the try. In the catch, I'll loop over partIds, put EXTRA_SMSSENDER_PARTID on the intent for each one, and broadcast ERROR_GENERAL each time. That way every part gets feedback and the total reaches numParts.

Tests should pin down several cases. A failed part followed by a delivered part must report the error. A part going from sent to delivered should produce one sent notification and then one delivered notification, not repeats. An exception during sending must produce exactly one ERROR_GENERAL notification.